When I open Wallpapers through the shortcut on the Home screen and then pick Home in the drawer, the app does not go back to Home. The drawer highlights Wallpapers, but the app still acts as if Home were selected. Picking Home after the shortcut should return to the Home screen with a cleared back stack.

In the click listener, the branch where wallpapers are loaded builds a WallpaperListFragment from the first entry's data and shows it through MainActivity.showFragment. It then calls drawer.setSelection(300L, false). The false argument means the drawer's listener does not fire, so MainActivity.selectedItemId stays at its previous value, usually 100 for Home. When the user then taps Home in the drawer, the activity probably sees that the requested id already equals selectedItemId and does nothing. The title stays on Wallpapers.

I could call setSelection with true. That would run the drawer's listener, which would probably show the wallpaper fragment a second time and possibly touch the back stack. I will keep false and set selectedItemId to 300L directly after it. That means making selectedItemId public on MainActivity, and I update the comment to explain why. The retry branch is left as it is. A test should open Wallpapers from the Home shortcut and check the wallpaper title. It should then choose Home in the drawer and check that the Home title returns and the back stack is empty.